In `MpiHifiLlsNode.setFaceInfo`, the first parameter is named `faceRect`, but callers pass the sensor active array rectangle, not a face rectangle. The name misleads readers about what the width used for mirroring and the value sent to native mean, and it is easy to confuse with the per-face rects in the same method. The parameter should be named for what it actually holds. Behavior stays as it is.

Today `setFaceInfo(Rect faceRect, TotalCaptureResult captureResult)` reads `STATISTICS_FACES` from the capture result and fills a face array. When `isFlipped` is set, it mirrors each entry with `CalculationUtils.convertRectToHorizontalFlippedRect`, using a `Size` built from `faceRect.width()` and `faceRect.height()`. It then calls `nativeCall(NATIVE_COMMAND_SET_FACE_INFO, face, cropRegion, faceRect)`. The Javadoc already says this argument is the sensor active array, yet the name suggests a face bounding box. That is confusing right next to the `face[i]` rects being mirrored. A reader could wrongly assume the mirroring is relative to a face and not the whole array. I am renaming it to `activeArraySize` so the signature, the comment and both uses agree with what the value is.

This is a pure rename of a local parameter. Java callers bind by position, so no call site changes, and I don't need to look for other files. I am keeping the `Rect` type rather than changing it to a `Size`. The native call receives the `Rect` itself, and changing its type would ripple into the native interface. I am rewording the Javadoc's "faceRect receives" to use the new name. No test has to change. If anything exists, it should still show that flipped faces are mirrored against the active array width and that the same rect reaches native unchanged.